When a department list row with no children is bound to a recycled view holder, its nested RecyclerView can still hold the counties adapter from a previous row. That stale child list lingers under the wrong department. Rows without children should carry no leftover child data.

Right now convert() in PoliticsDepartAdapter builds a new PoliticsDepartCountiesAdapter and sets it on the nested RecyclerView only when getChildren() is non-null and non-empty. Otherwise it leaves the view alone, and the comment says as much. With holder recycling, a row that had children can be rebound to a childless department, and its inner RecyclerView keeps the old adapter and its items. The visibility logic further down probably hides it, but the stale adapter and data stay attached and could surface if visibility is ever wrong.

The smallest fix is an else branch that calls setAdapter(null), and the comment should change to match. I could reuse one adapter and call setNewInstance with an empty list, but the non-empty path already builds a fresh adapter each time, so clearing keeps both paths simple. A test should bind a row with children, rebind the same holder to a row whose children are null or empty, and check that the nested RecyclerView has no adapter.